Three screens (the new-store registration step one, the store base settings fragment and the store data activity) each test that cropping the picked logo writes a new file rather than overwriting the chosen photo. Each test repeats the same long picker-and-crop setup with small differences. I want that scenario written once and shared, so the tests stay short and cannot quietly drift apart.

Right now theLogoCropWritesAFileOfItsOwnAndLeavesThePickedPhoto grants storage and camera permissions, clicks merchant_logo_img, feeds the picked path back as the "select_result" of the next started activity, then reads the crop intent's MediaStore.EXTRA_OUTPUT Uri and compares its path with the picked file. The fragment and store-data tests do the same thing against image_store_title. The only real differences are the view id and whether the main looper is idled after the click: this test does not idle it, while the other two do. I'll move the sequence into a static helper on StandInTestBase. The shop test bases probably extend it, but I still need to check that. The helper takes the screen, the photo view id and the picked path, and returns the crop output path. Each test then keeps its own assertNotEquals and stays readable.

The helper always idles the main looper after the click. For this activity that step is probably harmless, but I should confirm it doesn't change which activity is started next. Inside the base class I'll fully qualify Manifest, Uri, MediaStore and the collections to avoid adding imports there. In this file the Uri and MediaStore imports are no longer needed. Manifest, ArrayList and Arrays may still be used by other tests here, so I need to check before removing them. The assertion itself stays the same: the crop's output path must differ from the picked photo's path.